Argument and state failures across the codebase are raised through a helper called `io.sentry.c.k` (and `c.i`), whose name gives no hint of what it does. A reader of any call site should be able to tell at a glance which kind of exception is being thrown.

Right now, in `ProviderFactory`, the two validation failures in the descriptor-building branch call `io.sentry.c.k` with a message ("For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" and "Blank serial names are prohibited") and then `return null`. The same opaque call shows up in many other classes, and `c.i` is used where a state check fails. From context, `k` almost certainly throws an illegal-argument exception and `i` an illegal-state one, but nothing at the call site says so. I am moving these throwing helpers onto a descriptively named class, `io.sentry.ThrowHelper`, with `illegalArgument` and `illegalState`, and updating every caller.

This is a rename only. The messages, the unreachable `return` or `throw null` after each call, and the surrounding control flow all stay as they are. I prefer this to inlining `throw new IllegalArgumentException(...)` everywhere, because that would disturb many methods whose shapes depend on the helper being a plain call. Every other caller of `c.k` and `c.i` still needs to be found and switched over. A test should confirm that a blank serial name and a CLASS kind each still throw an illegal-argument exception carrying the exact same message.